The composer type and its methods in our composable lambdas have short, unclear names such as xb0, f, h, K, g0, W, p, Q and N. To read code like FilterContentLambda you have to remember what each letter does, and the comments now do most of the explaining. I want the composer and the members these lambdas use to carry descriptive names, used the same way in every file that calls them. The code should say whether a slot is read or written, which group is started or ended and when work is skipped. Behaviour must not change at all.

Right now each lambda in FilterContentLambda casts its argument to xb0 and calls it through single letters. f and h both compare an input and feed the dirty or invalid flags. K reads the remembered slot, which is checked against emptySlot, and g0 writes it. W opens a replace group with a fixed integer key and p(false) closes it. N decides whether the body runs, and Q is called when it does not. In the node-emitting parts of the third lambda, T is hashed into the key hash, l() returns the local map (typed za1), Z starts a reusable node, S says whether we are inserting, k creates the node from the factory and j0 reuses it, and p(true) closes the node. j(c52.a) reads a composition local to get the text styles.

Nothing here is wrong at runtime. The trouble is that nobody can read it. The comments explain semantics such as "4 if changed, 2 if same" and "Each W is closed by p(false)" only because the calls themselves say nothing. I will rename the type to Composer and the members to changed, changedInstance, rememberedValue, updateRememberedValue, startReplaceGroup, end, shouldExecute, skipToGroupEnd, compoundKeyHash, getCurrentCompositionLocalMap (returning CompositionLocalMap), startReusableNode, inserting, createNode, useNode and consume. A few more comments would not fix this, and neither would wrapper methods beside the old ones. That leaves two names for every operation, and the call sites would still mix them.

I keep end as a single method that takes a boolean, because the code passes true to close nodes and false to close groups. Folding these into separate methods would be a change of shape and not a rename, and it would be easy to get wrong. Keeping f and h as two names, changed and changedInstance, matters too. Merging them would alter how list, scope, context, dissectionResult and pcapSession are compared against the other inputs.

The rename cannot stop at this file. LoadingIndicator uses the same type and also calls X, S, x, q and r, and it sets d on the returned gf1 scope. Those become startRestartGroup, startDefaults, getDefaultsInvalid, endDefaults and endRestartGroup, with RestartScope.block. Many helpers take the composer as a parameter: o01.K, my0.T, lf.J, tu0.Z, bw.r, t71.o, sf.m, a12.b, f8.b, zg.d and q42.a. Their declared parameter types probably need updating to Composer. I still need to check every one of them and any other file that references xb0 or its members. Unrelated short names such as ww0, pi0 and z2 stay as they are for now.

The key risk is changing behaviour by accident. Every group key must keep its value, for example 1168098939, 577887610, -137565578 and the -1912293905/-1912293904 pair. So must the order of every slot read and write, the masks (changed & 19) != 18 and (changed & 17) != 16, and the pairing of each start with its end. The empty else-groups that keep slot positions aligned must stay. Some comments still mention W and p by their old letters, and those need a look so they match the new names.

A test should pin down that the screens compose the same as before. That means the empty versus non-empty saved list, the third tab appearing only when both indices are non-null, the INVALID/VALID/other filter status rows, and showing at most six recent filters. Beyond a clean build, a recomposition test should confirm that remembered lambdas are reused when inputs are unchanged and rebuilt when one changes. That would show the renamed comparison methods kept their meaning.